The scanner's Robolectric tests each repeat the same setup by hand: writing a one-colour PNG for the fake camera and idling the main looper to let frames run. The brightness test carries its own copy of this. I want that boilerplate to live in one place that all scanner tests share, so each test reads as what it checks and a fix to the setup lands everywhere at once.

Right now the brightness test loops over red, green and blue. For each colour it creates an 8×8 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into "colour" + i + ".png" under the app's files dir, and passes that file to camera.showPicture. It then idles the main looper for 100 ms and asserts the sampled luminance is 76, 149 or 29. ScannerStartTest and RecognisePlayTest do the same picture writing and looper idling, along with launching and closing the scanner. I'm collecting all of this into a shared package-private helper in com.solvovex. This test only needs the picture and advance parts. I'll call them qualified rather than through static imports, since the file only uses them in these two places.

One difference: the shared picture is 16×16 instead of 8×8. The image is a single colour, so average luminance shouldn't change, and the asserted values stay as they are. The file name passed in stays "colour" + i, so the written files keep the same names. After the move, the Bitmap, Looper, File, FileOutputStream, OutputStream and Duration imports are no longer used and should go. The Manifest and Application imports stay. The test itself should still pin the exact luminance for each primary colour after 100 ms of frames.